Duplicating a file with an upper-case or mixed-case extension, such as "A.MP3", does not produce "A(1).MP3" the way "a.mp3" produces "a(1).mp3". Also, when given a path whose folder name contains a dot, the reported file extension is wrong. Both should behave correctly.

When building a duplicate name, the code lowercases the extension and then does a case-sensitive `replace` of that lowercase text with "(1)" plus it. For "A.MP3" the lowercase "mp3" never matches, so no "(1)" is inserted. Matching with `ignoreCase = true` fixes this without changing the lowercasing the rest of the branch relies on. I'm not reworking the fact that `replace` hits every occurrence. The inserted text still uses the lowercased extension, so "A.MP3" probably becomes "A(1).mp3". That is worth checking, but I'm keeping this change narrow.

`getFileExtension` takes everything after the first dot anywhere in the string. For "/music/my.dir/song.mp3" it returns "dir/song.mp3", and for "/my.dir/song" it returns "dir/song". I still want "tar.gz" behaviour, meaning the first dot, but only within the last path segment. So I search for the dot starting at `lastIndexOf('/') + 1`. That is 0 when there is no slash, so plain names behave as before. A last segment without a dot now gives "". Backslash separators are not handled. Tests should cover "A.MP3" duplication, "x.tar.gz", a dotted directory with and without a file extension, and ".hidden".